The shop refund screen is out of step with the presenter, adapter and view holder it uses. Its amount rows are fed from the wrong sources. The fourth row shows the product amount and the fifth shows the order amount, when they should show the order amount and the free (discount) amount. The payable amount goes to a field the layout no longer uses for the total. The image picker and submit button are wired to the wrong entry points. The screen needs to show the right figures and submit correctly again.

Today the fragment binds `getProductAmount` to `showAmountD` through `bindValue` and `getOrderAmount` to `showAmountE`. `showAmountF` writes into `amountHolder.payablePriceText`. Submitting calls `presenter.submit`, and setup passes the presenter to the image adapter through `setChangeListener`. Several names shifted around these classes. The comment screen now passes its presenter to `setResultHandler`, the picture-list callback to `setSelectionCallback`, and the per-grid `(adapter, path)` listener to `setChangeListener`. So handing the presenter to `setChangeListener` here probably gives it the wrong role. It should be the result handler, with `bindPictures()` staying as the selection callback. The refund presenter's submit entry point is `submitRefund`.

For the amounts, I rebind D to the order amount and E to the free amount, both with `bindData`, which matches the other rows. Freight (C) and payable (F) keep their sources, but F is written into `totalPriceText`. I still need to check that `getFreeAmount` emits a `Long` that `showAmountE` accepts, and that `totalPriceText` exists in the amount holder's layout. A test should pin down that each amount row shows its matching presenter value formatted through `PriceUtil.formatRMB`. It should also check that a picked image reaches the presenter's result handling, and that confirming with a product selected shows progress and finishes through `finishWithResult`.